Several Robolectric test classes each declare their own handle to the test Application, and several also carry near-identical private helpers that pump the main looper until a condition is met. Gather these into one shared place in the test sources so the tests stay consistent and are easier to maintain.

WeatherActivityTest declares a private `app` getter that reads the context from ApplicationProvider.getApplicationContext(). PlacesNearMeTest, AddressFinderTest, OfflineMapListsTest and NavigationHomeActivityTest each hold their own `app` property instead. Some are evaluated once at construction and some on every access. AddressFinderTest and OfflineMapListsTest each have a private idleUntil that differs only in how long it sleeps between polls. NavigationHomeActivityTest has its own awaitMain.

I'll move `app` to a top-level declaration in the base test package, alongside idleUntil and awaitMain, and import it in every class. That drops the Application and ApplicationProvider imports from each one. In WeatherActivityTest that means removing the getter and its two imports and importing the shared `app`.

The shared `app` should be a getter, not a cached value, so each access sees the Application of the current test. The merged idleUntil has to settle on one sleep interval between polls. Tests that called it, or `app`, from setup should be run once more to confirm nothing changes.